When a topic resolution list finishes with an error, or when a resolve response comes back, the topic manager currently overwrites the status of every entry it touches. That includes entries that have already been resolved or failed. Those entries then lose their real outcome and may emit a second or contradictory event. Only entries that are still unresolved should take the new result, so that each topic reports exactly one, correct outcome.

Right now failTopics walks every ResolutionEntry in the list. It sets each status from statusFromResult(result) and queues a failure event for it, whatever state the entry is already in. The two response handlers behave the same way. The object-id path indexes into the list with getRequestIndex, and the topic-string path walks topicIndexes for each ResolveResult. Both apply success or error to the entry without checking whether an earlier step already settled it. The comment on list completion already says that on success only the still-unresolved topics take the result, but the error path fails all of them. So an entry that was resolved or failed earlier can be overwritten and reported twice.

The fix I want is a guard in all three places: skip any entry whose status is not ResolutionList.Status.UNRESOLVED. Checking at the point where each entry is updated keeps the rule local. It also covers partial responses, duplicate topic strings that share indexes, and error completion after some entries have already succeeded. I'll also update both comments to say that only unresolved topics fail.

Edge cases. In a response carrying results, an index can point at an entry that was already failed. It must be skipped before its error or success is examined, so neither branch runs for it. A failed list with a mix of resolved and unresolved entries must publish failure events only for the unresolved ones. Tests should pin down both points. They should resolve part of a list, then fail it, and assert that the resolved entries keep their status and get no failure event. They should also send a response that covers an already-settled index and assert that nothing changes for it.